The apps list presenter still wraps its click streams with RxHelper's old scheduler helper, while the radar presenters are moving to another shared RxHelper transformer. The apps list should use that same transformer so every radar tab handles its streams the same way.

Today `observeInstalled` filters out items that `isInstalled` rejects, composes `RxHelper.applySchedulers()`, and calls `showAppMenu` on what remains. `observeApps` composes the same helper and calls `onAppOpened`. Both print the error, which ends the subscription, and both are registered through `addRequest`. `MomsRadarPresenterImpl` is switching its `typeSubject` and follow-click streams to `RxHelper.getTimeoutTransformer()`. If the apps list keeps the old helper, the radar tabs end up inconsistent, and the old helper probably won't stay around. So I'll swap the transformer in both methods and leave the filter, handlers and `addRequest` wiring as they are.

One thing I still need to check is what `getTimeoutTransformer` does apart from scheduling. These are user-driven streams that can sit idle for a long time. If the transformer raises a timeout after a period with no items, the subscription would die after the stack trace, and later clicks would be ignored. I also want to confirm it still delivers on the main thread, since `showAppMenu` probably touches the view. A test should check that only installed apps reach `showAppMenu`, that every app event reaches `onAppOpened`, and that the subscriptions stay alive through a quiet gap between clicks.